The same loop that reads the "videos" array from an API response and fills a list with parsed items appears in several screens and fragments. Each copy is easy to let drift. Reading a response's videos should live in one shared place, with each caller choosing the item type it wants.

Right now HalfVideoCategoryActivity, FirstScreenActivity2 and PagedFragment.handleResponse each pull the "videos" JSONArray from the response. Each loops over it and adds FullVideoItem.parse(obj, new X()) to its own list. The only real difference between them is the instance handed to parse: the category screen uses a VideoItem, the others use a plain FullVideoItem. So the shared helper needs a way to create a fresh instance per element. A Supplier<T> does that, and callers pass a constructor reference. I bound T by FullVideoItem and took the list as List<? super T>. That lets VideoItem parses go into whatever supertype of VideoItem the category screen's list declares, which probably needs a check.

Behaviour should stay the same. A missing "videos" key still throws JSONException, which every caller already catches. An empty array adds nothing. Items are appended, not replaced, as before. After the change the callers no longer need the JSONArray import. A test should feed a small response with two videos and check two items of the supplied type in the list, in order. It should also confirm that a missing key throws.